In the opus market list adapter, the view holder field that shows each item's sales count ("N人付款") is named `tv_appraisal`. The name suggests it shows a rating or review, which misleads anyone maintaining the adapter. The field should be named for what it actually displays, the sale count. Nothing visible on screen should change.

Right now `initHolder` inflates `item_list_opus_recommend` and binds `R.id.item_recommend_tv_sale` to a field called `tv_appraisal`. The bind code then writes `data.getSaleCount() + "人付款"` into it. So the view ID and the content both mean "sale", and only the Java field name says "appraisal". The mismatch probably came from copying a holder from an adapter that did show appraisals. It is harmless at runtime but confusing to read. I'll rename the field to `tv_sale` so it matches the layout ID, in the same way `tv_sell` matches `item_recommend_tv_sell`.

The other option is to rename the layout ID to match the field. That would be backwards, because the text really is a sale count, and it would touch XML that other code may reference. The field is package-private inside the static `ViewHolder`, so the rename only affects this adapter and any class in its package. There are three places to update: the declaration, the `findViewById` assignment and the `setText` call. I should still check that no other class reaches into this holder. There's no behaviour to test beyond the build compiling and each item still showing the payment count.